The class that reads and strips Exif, XMP and ICC metadata from JPEG, PNG and WebP images is named w2.d_2, and its members have single-letter names like w, e, d, h, i and j. Callers such as CopyDocumentQuery, PageRepository and the erase tests are hard to read and review because nothing tells you what they call. The class, its package and its public members should get descriptive names, with behaviour left exactly as it is.

Today CopyDocumentQuery stores a w2.d_2 as writer and does the copy by calling writer.w(input, output, overwrite). The comment has to explain that w does the copy, because the name says nothing. The same holds for the rest of the class. d holds the per-IFD attribute maps, d0 the tag tables, g the structural tags, h the ICC flag, i the scanned flag, j the GPS flag and e the attribute lookup. The Javadoc on the class already calls it "the metadata engine", so I am moving it into a metadata package as MetadataEngine. I am renaming w to writeWithoutMetadata and the fields to attributes, tagTables, structuralTags, hasIccProfile, scanned and hasGps, with getAttribute for lookup. A wrapper or alias over the old class would keep the opaque names alive, so a straight rename is cleaner.

This is a pure rename. The constructor, the parsing and the boolean passed through to writeWithoutMetadata must stay the same. In CopyDocumentQuery that touches the field type, the constructor signature, the local copy inside the create path, the call site and its comment. PageRepository casts options to the new type. EraseTest imports and uses the new names, and the ImageFormats Javadoc refers to the new qualified name. Other files probably reference w2.d_2 too, so I'll grep for them. The existing EraseTest assertions are the check: stripping still decodes, leaves attributes empty or only Orientation, and leaves no ICC, GPS or XMP data.